The parking favourites screen no longer builds against the current parking view model and station adapter. The fragment still uses the old adapter constructor arguments and the old LiveData property names, and it treats favourites as a plain list of parking stations rather than the favourite type the view model now exposes. The favourites tab should compile again and keep working as it does today: it lists only favourite stations, shows their distance from the user, selects a station on tap, and shows the empty state as soon as the favourites list is empty.

Right now the favourites fragment builds its ParkingStationAdapter with onStationClick, viewModel and isFavouritesMode. It observes viewModel.parkings, viewModel.favourites and viewModel.userLocation, and it types the favourites callback as List<ParkingStation>. The shared ParkingViewModel and the adapter now use different names, so this fragment is out of step with them. The adapter takes itemClickListener, a listener, and showOnlyFavourites. The LiveData properties end in LiveData. Favourites come through as ParkingStationFavorite entries. The list fragment needs the same fixes and the map fragment needs related ones, so I'll make them in the same style across all three.

The fix is mostly renaming. I pass the view model as the adapter's listener, set showOnlyFavourites to true, and observe parkingsLiveData, favouritesLiveData and userLocationLiveData. I also change onFavouritesLoaded to take List<ParkingStationFavorite> and import that type. I won't map favourites back to ParkingStation inside the fragment. The adapter's setFavourites should receive whatever the view model emits, and keeping the fragment a thin pass-through stops it from drifting again. I still need to check that ParkingViewModel actually implements the item view's listener interface the adapter expects. I also need to confirm that setFavourites accepts the favourite type.

The behaviour must stay the same. Observers stay bound to viewLifecycleOwner, so callbacks stop once the binding is cleared. An empty favourites list still hides the loading view, so the empty state appears without waiting for station data. A test should pin two things. With no favourites, the empty state shows immediately. With favourites and a user location, only favourited stations are listed with their distances, and tapping one selects it.